The live-stream Q&A composables build their slot content inline: the highlighted-question card, its close icon, the question list's sorting row and rows, and the sort dropdown entries. Shared content holders for these pieces exist alongside, but they are not wired in and do not match the current composable signatures. Inline and shared versions can drift. I want the Q&A screen to render all of these through the shared holders, with types and parameter names lined up. Sorting, upvoting, keyed rows and closing the highlighted card must behave as before, and the polls screen gets the same treatment.

Right now `AnimatedHighlightedQuestionCard` takes an `isInDialog` flag and builds `HighlightedQuestionCard` inline. It reads the initials setting straight from `AppContainer.domainManagerProvider().shouldShowInitials()`, and its close lambda sets `viewState.showHighlighted = false`. `QuestionList` places `SortingRow` as item 0, then calls `items(currentList, key = { it.id })` with an inline `QuestionRow`. `SortingRow`'s dropdown declares the "newest" and "upvotes" `DropdownMenuItem`s inline. The close icon in `HighlightedQuestionCard` is also written inline. Each of these has a matching content holder class that takes its inputs as constructor arguments and is invoked with the receiver scope, except the close icon holder, which is invoked with no arguments. None of the holders is used, and they would not fit if called. They use `String?` ids where the composables use `String`, a non-null upvote callback where the list passes a nullable one, and old parameter names like `isQuestionUpvoted`, `upvotingEnabled`, `onUpvoteClicked` and `visible`. `QuestionListItemContent` also passes a raw palette value to `Divider`.

My plan is to fix the holders' signatures and then call them from the composables, not fold the holders back into the lambdas. That keeps one definition of each slot, and the polls file is moving the same way. For the highlighted card, the holder always passes `isInDialog = true`, so the close button always shows. That makes the outer `isInDialog` parameter meaningless. I'm replacing it with `shouldShowUserInitials`, so the caller supplies the initials setting and the card no longer reaches into `AppContainer`. Every caller of `AnimatedHighlightedQuestionCard` has to change its argument. I'll look at each one, especially any that passed `isInDialog = false` expecting no close button. The holder also adds `Modifier.padding(16.dp).fillMaxWidth()`, so the card's spacing probably changes slightly. Its close handler calls `LiveStreamStateGetter(viewState)` inside a `remember`, and I still need to confirm that this actually clears `showHighlighted` the way the old lambda did.

For the list, I'm switching to the index-based `items(currentList.size, key = ...)`. A key helper built from `{ it.id }` and `currentList` keeps keying by id, so remembered row state still follows its question across reorders, and duplicate ids still break `LazyColumn`. I'm building the item content object once outside `items` from the same inputs plus `localColors`. Per its comments, each row now gets an animated placement modifier, with no fade in or out, and is followed by a half-dp `foreground2` divider, including after the last row. The sorting row item passes `localColors` into its holder. I need to check that `QuestionListSortingRowContent` still renders `SortingRow` with `upvotesEnabled` as the sort-options flag.

For the dropdown, `SortingRowOptionsContent` receives `contrastHelper`, `localColors`, `state` and `sorting`. I need to confirm two things: "newest" still goes through `selectTimeDescending` regardless of the previous direction, and "upvotes" still sets `QnASorting.Upvotes` and collapses the menu. The translation keys `qna.sort_options.newest` and `qna.sort_options.upvotes` must stay the same too.

On edge cases, the animated card stays composed while it fades out after the question becomes null. The holder treats a null question, or one without an id, as not upvoted. A null `qnaUiState` gives an empty image URL and disables upvoting. It uses `qnaUiState!!` only when a highlighted id exists. Since the question comes from `qnaState?.highlightedQuestion`, a non-null question should imply non-null state at that composition, but I'll keep it in mind. `onQuestionUpvoted` stays nullable end to end, so a missing handler must still mean no upvote action.

Tests should check several things. The highlighted card shows its close button, and tapping it hides the card. The initials flag reaches the card. Rows keep their keyed state when the sort order changes. There is one divider per row. Each dropdown entry produces the right `qnaSorting` and collapses the menu. Upvoted state matches `upvotedQuestionsIds`. Poll buttons still show a checkbox or radio only while enabled.